The appointment list screen no longer builds against the project's current dependencies and shared types. The list adapter and navigation now come from the adapterdelegates and Cicerone libraries instead of our own wrappers. The base fragment, the item binders and the inflaters are consumed as Java-style declarations. The view model contract is generic. An appointment's date is now a wrapper rather than a bare ZonedDateTime. The screen needs to compile again and keep behaving as before: the same layouts and style, the same loading and appointment rows, tap handling, and date text.

Right now the fragment imports AdapterDelegate from app.list and Router from app.navigation. It passes layout, header and theme to SwipeRefreshFragment as named arguments. It hands singleton binders and inflaters such as LoadingItemBinder, ItemViewInflater and AppointmentListStyle over as bare Kotlin object references. It declares getViewModel() as returning a raw StoreViewModel. When it builds each row it gives Text.LocalDateText the appointment's dateTime directly. Every one of these assumptions has moved. The adapter delegate is probably meant to be the library's DslViewBindingListAdapterDelegate, and the router is Cicerone's.

My approach is to adapt the call sites and leave the collaborators alone. I import the library adapter delegate under the alias AdapterDelegate, so both addDelegates entries keep their shape and argument order: binder, matcher, delegate, inflater. Named arguments don't work against a Java-declared constructor, so the SwipeRefreshFragment call becomes positional. That keeps the same order: the list layout, then header_fs3_toolbar, then the style. The singletons are reached through their INSTANCE fields. I write getViewModel() as StoreViewModel<*, *, *>, because the fragment only exposes the view model and never cares about its type parameters. ReviewPromptFragment gets the same override signature, so the two stay consistent. For the date I pass dateTime.zonedDateTime, which still feeds LocalDateText a ZonedDateTime with the appt_item_time_date format.

The row building still calls AppointmentItem with named arguments such as shortName, initials, shopName and tipAnnotation. It also uses Money.uiFormatter and amount. A top-level factory function AppointmentItem maps those named arguments onto the real item. It turns a TipLabel.Plain into a tip and a TipLabel.Styled into a status. Kotlin extensions supply uiFormatter and amount. StatusLabel has to become open and take an optional background colour and corner radius, so that Badge.BadgeStyle can extend it. Other screens that use the old wrappers probably need the same treatment, and I still need to check them. One edge case is that initials only carry over when they are Text.PlainText. Anything else becomes null, so the avatar then has no initials.

A test should inflate the fragment with a loading state and then a loaded state. It should assert that loading rows and appointment rows both render, and that tapping a row dispatches Msg.OnItemClicked with its id. It should also pin down the date text, the formatted total, and that an upcoming appointment shows a status badge with its background instead of a tip.